Several utility classes used across the app still get imported from the old `com.alsaria.util` package. `CollectionUtil` and `StringUtil` now live under `com.alsaria.android.foundation.utils`, and `JsonUtil` lives under `com.tellevio.android.Utils`. This file needs to point at those current locations so it keeps compiling against the relocated utilities.

This file pulls `CollectionUtil`, `JsonUtil` and `StringUtil` from `com.alsaria.util`. Those helpers are being moved: `CollectionUtil` and `StringUtil` go to the foundation utils package, and `JsonUtil` goes to `com.tellevio.android.Utils`. Once the old classes are gone, these imports will break the build. `LogUtil` and `ToastUtil` stay in `com.alsaria.util`, as other files in this same migration also keep them there, so I leave those two imports alone.

Changing only the import statements is enough, as long as the relocated classes keep the same simple names and static method signatures. That is probably true, but it still needs checking against the new packages. The same import swap is happening in many other files, and the ones I can't see will need the same treatment. A compile of the module is the real check. If tests exist, they should confirm that JSON parsing and the string helpers behave the same after the move.